When adding members to a group from the group info screen, the request and the success result use the selection read after it has already been reset. That selection is probably empty, so the chosen employees may never be sent. On success, the screen should receive exactly the employees the user picked.

In addEmployees, resetSelection() runs before the request is built. After that, selectedEmployeesList() is read twice: once to map employees into IdWrapper entries for GroupUsersRequest, and again inside the success callback to build Response.success. The reset probably clears the list. If so, the server gets an empty user list and the observers get an empty success payload. The existing comment even describes the reset-then-read order as if it were intended.

I'll take a copy with toList() before resetSelection() and use that snapshot both for the request body and for the success response. The copy matters. If selectedEmployeesList() returns the same mutable list that the reset clears, a plain reference would still end up empty. The copy also stays stable until the async callback fires. I'll rewrite the comment to match.

A test should select employees, call addEmployees, and assert two things: the GroupUsersRequest has their ids, and the posted success carries the same list even though the selection was reset.